In the input screens, when the field already holds valid text as the view is created, the continue button still starts hidden and disabled. This happens for text put in by subclass setup or restored after rotation, and the user has to edit the text before they can proceed. Saving state can also crash when the field was never created. The button should appear enabled whenever the starting text is already valid, and saving state should not fail.

Right now, with hasLiveValidation(), onCreateView always disables continueButton and sets its alpha to 0. Only after that does it attach the TextWatcher. configureInputField runs before the watcher, so any text it puts in the field never triggers the watcher's validation. The button then stays invisible until the user types, even when isInputValid would accept the prefilled value. Text restored under "KEY_DNI" probably has the same problem. I'll evaluate isInputValid on inputField's current text right after configureInputField and set both enabled state and alpha from that result. I prefer this to moving the watcher before configureInputField, because the existing comment documents that ordering.

Separately, onSaveInstanceState dereferences inputField unconditionally. It can run when the view was never created, so I'll only put the string when inputField is non-null. A test should check that valid prefilled text yields an enabled, opaque button, and that invalid or empty text yields a disabled, transparent one. It should also check that saving state without a view doesn't throw.